Job 99's tests cover today's supervised terminals from the Home widget and browsing a terminal's supervision history down to one record. Nothing checks that a supervision actually carried out in the app later shows up in that history. A user who works a plan terminal from entering the store through departure, confirms, and lets the offline upload run should find the new visit in the terminal's history, dated today. If that link breaks, completed inspections silently go missing from the record. Job 99 should cover this full journey end to end, on a fresh backend.

Right now the suite starts the fake backend once per class with a static @BeforeClass and stops it in @AfterClass. The homePages payload gives the supervisor tag two "my_supervision" entries and no supervision plan. That works while every test only reads, but the new journey writes: it uploads a supervision, and the backend then holds one more history record. With a shared backend, any other test that counts history rows would depend on the order tests run in. So I'm switching to instance-level @Before and @After. Each test gets its own backend and calls Server.stop at the end, which keeps the tests independent.

The journey has to begin from a plan, because a visit starts there. So the homePages payload gets a "supervision_plan" array with one plan: guid SP-0001, objectid P1000001, activity ZT-1000001, running from 2026-12-01 to 2099-12-31. SupervisionPlanJobTest already has helpers that do this navigation. planTabs opens the plan tab page from the Home row, tab picks a child by KEY_SUPERVISION_PLAN_TYPE, and openPlan scrolls to a row and opens the detail. I'd rather reuse them than copy them, so they move from private to public static. I don't rely on SP-0001 sitting at a fixed position in the "all" tab. Other plans from the download may sit in the list, so I walk the adapter data past the header count until the guid matches.

Two small helpers keep the flow readable. The first, menu, fires toolbar item 0 on the current screen. It resets TimeUtil's last-click time to 0 first, since the app probably guards against rapid repeat taps and the test taps in quick succession. It then pumps briefly. The second, next, waits until the activity has queued a started activity, then opens and casts the fragment using SupervisionTerminalJobTest.nextScreen. That makes each screen change one line.

The path runs through these steps:
1. Open the plan detail and wait for its two terminals.
2. Tap btn_start_visit on the first terminal, which lands on TerminalSupervisionFragment, then SupervisionIntoStoreFragment.
3. Confirm the store entry through the menu, back into the steps screen.
4. Confirm again to reach SupervisionInspectionDepartureFragment, with a longer pump so it can settle.
5. Use the menu once more, then press tvSure on the latest dialog.
6. Wait for the activity to finish.

Saving only queues the data offline. I start UploadService directly through Robolectric and wait until OfflineDataHelper reports no pending "txt" uploads. Otherwise the history request could run before the record reaches the backend.

Then I open btn_visit_history for the same terminal from the plan activity and wait for three records. The new one should be the third row, at the header count plus 2. The test lays out the list and reads that row's tv_visit_date. The first space-separated part should equal today formatted as "MM月dd日" through TimeUtil.format. That ties the row to the upload just made, not to seeded data. Checking the day only, not the time, avoids flakiness at minute boundaries. A midnight rollover between saving and checking could still fail it, but that is very unlikely. The check also assumes the history lists the newest visit last, which is worth confirming against the backend's ordering.

Beyond the access change in SupervisionPlanJobTest, this needs the new imports for the plan, inspection and upload classes. The class comment should also mention that an uploaded supervision joins the history.